Code that talks to the smart-home server has to post a JSON body and only cares about two outcomes, the answer or the error. Today the JSON post helper requires the full three-callback post listener, including an unused parameters hook. A simpler JSON post that reports only success or error is wanted.

The existing postJson takes a postListener, calls its Params with a fresh LinkedHashMap that is then thrown away, and hands the body to send with "application/json;charset=UTF-8" and TIMEOUT. A caller that only wants the reply or the failure still has to write an empty Params and map LoginError onto its own error handling. For the smart-home calls I would rather take a listener with just success and error.

I could loosen postJson itself, but its present callers rely on postListener, so I am leaving it as it is. Instead I will add a sibling that goes through the same send path with the same content type and timeout. It wraps the caller's listener in an anonymous postListener whose Params does nothing, whose success forwards the result, and whose LoginError forwards the message to error. Whatever thread send calls back on still needs a look, and the wrapper keeps that unchanged. The listener type with success and error probably has to be provided in the listener package, and the smart-home callers need to switch over. A test should pin down three things: a reply body reaches success untouched, a failure message reaches error, and the request still goes out with the JSON content type.